Text measurement in the print header/footer uses a different helper from the one the diagram figures now use, such as headers and buttons. Header and footer layout should measure strings the same way the rest of the drawing code does, so widths stay consistent across the app.

Right now PrintHeaderFooter measures its strings with TextUtil.measureWidth in two places. One adds up the width of each token to get dx. The other advances x past the first logo token, plus 3.0, before the logo is drawn. Other parts of app.diagram, such as Header and ButtonWidget, size their text with TextMetrics.stringWidth, and AbstractWidget uses TextMetrics.ascent. So print layout may be relying on a separate measuring path, and I want a single source of truth.

The fix is to import TextMetrics in place of TextUtil and call stringWidth(font, text) at both sites. The argument shapes stay the same, and the spacing and logo logic around the calls stay as they are. Other callers of TextUtil elsewhere in the project probably need the same switch, and those still need a look. A test should check that header and footer token widths match TextMetrics.stringWidth for the same font, and that the logo offset is that width plus 3.0.